The parameter of `launchPlayback` in `VideoEndViewModel` is called `introOnly`, but its value is passed on as the next-screen-shown extra to the playback screen. Callers and readers get the wrong idea of what the flag means. It should be named for what it carries, and behaviour should stay the same.

`launchPlayback` builds an intent for `PlaybackActivity` and puts the boolean under `LeanbackPlaybackFragment.nextScreenShownExtra`. It then starts the activity and finishes the current one. The parameter is named `introOnly`, and the comment has to explain that introOnly travels as the next-screen-shown extra. That extra sentence shows the name is misleading. Nothing in this method treats the value as an intro flag. It goes straight into the extra.

I'll rename the parameter to `nextScreenShown` to match the extra key, and update the comment to use the new name. A Java parameter rename doesn't change the method signature, so the callers compile as before. I still want to glance at each call site to make sure the values they pass really mean "next screen shown". Behaviour doesn't change, so no new test is needed. At most, an existing test could check that the boolean arrives under `nextScreenShownExtra`.